The Facebook alias dialog's showUser does not line up with the rest of the code. It uses old view id names, an old pager adapter type, and user accessors that no longer exist. As a result it does not build against the current classes. It should fill in the alias and select the user's avatar again.

Right now showUser looks up ViewIds.alias_input and ViewIds.pager_container. It casts the pager's adapter to AliasAvatarPagerAdapter and walks its avatarIds list, comparing each entry with user.getAvatarId(). Other classes are settling on different names. The avatar pager adapter in use is AvatarPagerAdapter2, and it holds its list in avatars. EditProfileSaveListener now calls getAvatarIdString() and getUsername() on the user, and RefreshTask calls getUsername(). The ViewIds table lists aliasEdit and avatarPagerContainer. It also still lists pager_container, but the pager this dialog needs sits under avatarPagerContainer, so I move to that one.

The fix is to switch these references over and keep the logic the same. It still sets the alias text, finds the matching avatar index, and defaults to 0 when nothing matches. I keep the String comparison through equals on the list entry. A null avatar id on the user just leaves 0 selected.

A test should check two things. First, the alias field shows the username. Second, the pager selects the index of the user's avatar, and falls back to 0 for an unknown id.

The layout probably still needs a look, to confirm it actually defines aliasEdit and avatarPagerContainer for this dialog.